The Hilt view model key factories, such as the one for MoneyHelpViewModel, are typed as String providers. The key-set contribution is expected to be a Boolean, so these factories don't match and probably break the multibinding. They need to provide Boolean keys consistently across every view model.

At the moment MoneyHelpViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Both get() and the static provide() return String. provide() wraps MoneyHelpViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The factory carries the HiltViewModelMap.KeySet qualifier, and the factories for MoneyOut, RequestMoney, IngoPermissions, ManageEmails, AddAmount, SearchAddress, PhoneNumber, PrivacySettings, MoneyIn and SendMoneySuccessConfirmation all have the same String typing. The key type therefore probably disagrees with what the key-set binding and KeyModule.provide() now produce, which looks like Boolean. I'd rather fix every factory in one place than special-case one view model.

I'm going to change the Factory type argument and get() to Boolean, and make the static provide() return primitive boolean. That way get() autoboxes, and the null check on the module result stays the same. KeyModule.provide() in each HiltModules class still needs a look to confirm it returns a boolean. Anything that consumes the qualified key set also has to agree on the element type. A test should show that each factory's get() returns a non-null Boolean, and that the key set resolves for all of these view models.